Our Java sources build log messages and display strings by calling Intrinsics.stringPlus, a Kotlin runtime helper, when plain Java string concatenation does the same job. This makes simple logging lines harder to read and ties ordinary code to Kotlin internals. Concatenation should read as normal Java, with every log message and displayed label unchanged.

In AdjustStatReporter, the init log, trackRevenue and trackEvent all pass their messages to Logger.debug through Intrinsics.stringPlus("prefix ", value). The same pattern shows up in other classes: payment adapters build "+" bonus labels this way, and the JS bridge, push handler and share sender log with it. stringPlus joins a string with the text of any value, null included, so Java's + operator gives the same result for these operands, whether a boolean, an int, a map or a nullable String. My plan is to swap each call for +. The Intrinsics.checkNotNullParameter calls stay, because they do real argument checks and are not just concatenation. A file's kotlin Intrinsics import can only go once nothing in it uses Intrinsics any more. AttributionListener qualifies, while AdjustStatReporter still uses checkNotNullParameter.

There is one edge case. In AttributionListener the operand is a ternary, so it needs parentheses to keep the + precedence right. Any test here only needs to check that the messages come out the same, for example that "onEvent " plus the id still goes to the "adjust" tag and that a positive bonus still displays as "+N". Other files not covered here probably still call stringPlus and still need a look.